Across the UI code, equality checks and Unit returns go through cryptic helpers, `p7.k_2.a` and `z6.w_2.a`. A reader cannot tell from those names that they mean null-safe equality and the Kotlin Unit value. We want every such call site, starting with the employee attendance card's status chips and row rendering, to use the standard Kotlin runtime names. Behaviour must stay exactly the same.

In `EmployeeAttendanceCard`, the chip choice compares `jenjangStatus` to "HADIR" and then to "IZIN" using `p7.k_2.a`. Anything else falls through to the BELUM chip. Both switch branches end with `return z6.w_2.a`. Sibling files assign that same value to a `kotlin.Unit` local, so `z6.w_2.a` is the Unit singleton. `p7.k_2.a` is used like a null-tolerant equals in comparisons against status fields, tags and filter state. I am replacing these with `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. Those are the canonical forms, so a reader no longer has to chase down what the helpers do.

I am not switching to `String.equals` or `==`. The first argument can be null, for example a missing status or a WebView tag that was never set. `areEqual` handles that the way the current helper appears to. So a null status must still get the BELUM chip, and matching must stay exact and case-sensitive. The same rewrite has to happen in the report UI filters, the WebView factories, the pengawas selection action, the attendance content classes and the document picker. One comment there names the old helper and needs updating too. The remaining files need a search for leftover uses. A test should check that "HADIR", "IZIN", null and any other status each map to their expected chip. It should also check that the composables still return Unit.